The accelerometer and home tilt views carry dead code. Each constructor looks up system display metrics into a value it never uses. Each onLayout computes `center` and `tenth` and then ignores them. The path-building blocks also keep re-reading the same path field before every call. None of this changes what is drawn, but it clutters the layout logic and causes unused-variable warnings. I'd like it cleaned out, with rendering left exactly as it is today.

In AccelerometerView the constructor calls Resources.getSystem() and computes a `px` from display density, but that local is never read. The Resources import exists only for this. In onLayout, `center` and `tenth` are derived from getWidth() and never used, because the real geometry comes from `w`, `h`, `pointCenter` and `r`. Inside the needle block, `path` is reassigned from `needle.needlePath` before every moveTo, lineTo and addCircle. Those reassignments look redundant: by that point the local `path` is probably the same Path object that was just stored into `needlePath`, judging by how the sibling tick block in AcmViewHome sets `dial.tickPath = path`. I still need to confirm that assignment order in this file before dropping them. If it holds, removing the reloads cannot change which path receives the segments.

AcmViewHome has the same pattern in its constructor, in onLayout, and in its outline and tick path blocks, so I'll clean both views together. No behaviour should change. The cross arms still span `r` on each side of `pointCenter`, and the circle is still added only when `needle.filled` is false. A useful check is a test that lays the view out at a fixed size, such as 400 wide, and asserts that the needle and dial path bounds match what they were before, in both filled and unfilled states.